The args-and-config test class also holds a test of how Output behaves through map and flatMap, which has nothing to do with argument or config decoding. That test should move out of it so the class covers only args and config.

The test class ArgsAndConfigTest checks things like Config decoding: a non-integer maxBody such as 1.5 makes config.maxBody.get throw. Its last case, unknownAndFailedOutputsStaySoThroughMapAndFlatMap, tests Output on its own. It checks that an unknown Output stays unknown through map and flatMap. It checks that a failure raised inside flatMap is rethrown with its message "boom" on get. It checks that Output(2).flatMap(a => Output(a * 2)).get gives Some(4). None of this involves arguments or config, so it belongs with Output's own tests.

I am taking the case out of this class entirely and not trimming it. Keeping a partial copy here would leave the same behaviour pinned in two places. I still need to check that the Output tests cover all three points with the same strength, including the exact exception class and message. If they don't, that coverage goes there. The Config maxBody test stays as it is.